The endian descriptor setup for this text-style record is written with bare numeric literals: 0 for the descriptor mode, and 2 or 4 for the flip width. A reader cannot tell what these mean without looking them up. The code should state its intent by name, without changing which bytes get swapped.

Right now makeED builds an EndianDescriptor with a raw 0. It then adds EndianFlipSpec entries whose second argument is 4 for startChar and 2 for the 16-bit groups: point height, ascent and font; size; and red, green, blue. The face byte is skipped on purpose. The same pattern of anonymous literals appears in QDColor's gradient descriptor, and that constructor also uses 65535 where kMaximumValue exists. I'm updating both places together so the style is consistent.

I'm swapping in the named constants: EndianDescriptor.kFlipSpecifiedFields for the mode, and EndianFlipSpec.kFlip32BitValue or kFlip16BitValue for the width. Offsets and counts stay exactly the same. The one thing I still need to confirm is that these constants hold the values the literals had, so the behavior is identical. The 16/32 naming matches the byte widths of 2 and 4. A useful test would flip a known record in both byte orders and compare it against the output from before, to prove nothing shifted.